In the delay-pay order dialog, a user with 600 points or more gets no deduction tier selected at all, and the amount to pay keeps whatever value it had before. Anyone at or above 500 points should get the 500 tier.

updateSelection enables the tier buttons by score, then picks one with a `when` over a bucket of the score. It covers 0 (no points), 1 and 2 (the 100 tier), 3 and 4 (the 300 tier) and exactly 5 (the 500 tier). Any higher bucket matches no branch, so no radio button is checked. Because payMoney is probably updated from the checked state, it stays stale. The doc comment even records this gap as expected behaviour.

The rule I want is "largest tier not above score". So I'll turn the last branch into `else` instead of listing 6, 7 and so on. That covers every high score without an upper limit, and I'll rewrite the comment to say 650 picks 500. An `else` would also catch a negative bucket. That is probably unreachable, but I should check how the bucket is computed. Tests should check that 500, 600 and a large score all check mRbFive, that payMoney follows, and that lower tiers behave as before.